The media pager adapter, which builds one page per resource and rebuilds every page when the data changes, does not read as ordinary Android code. It extends a type called y, holds its fragment manager as a p, and clears cached pages through calls named a(), d(), b() and c(). Nobody can tell what these do without digging, and they do not line up with the support-library Fragment that the player pages extend. The adapter should be written against the standard support pager and fragment manager API, with unchanged behaviour, so it is clear and builds cleanly with the rest of the multimedia screen.

Right now the adapter extends a base type named y and keeps a fragment manager of type p. In notifyDataSetChanged it gets an ab from mFragmentManager.a(), loops over mFragmentManager.d(), calls ft.b(fragment) on each, then ft.c() and mFragmentManager.b(). The comments there say what is meant: remove every cached fragment, apply that at once, then call super.notifyDataSetChanged so getItem builds each page again. The page classes extend android.support.v4.app.Fragment, so the adapter should speak that library's vocabulary. Reading the call pattern, these map to FragmentPagerAdapter, FragmentManager, FragmentTransaction, beginTransaction, getFragments, remove, commit and executePendingTransactions.

I keep the logic exactly as it is and only swap in those names, for the superclass, the field, the constructor parameter and the transaction block. The order matters. The transaction is committed and then executePendingTransactions runs before super.notifyDataSetChanged, so the old fragments are gone before the pager asks for new ones. A plain commit alone would run later and could collide with the freshly created pages. I am not moving to commitNow or a state-based adapter, because that would change behaviour in a step meant only to make the code clear.

Other things to check. The imports for the three support classes must be present. Callers that build the adapter need to pass the support FragmentManager, probably getSupportFragmentManager in MultiMediaActivity. Also, getFragments may hold null entries in some support versions, which is worth a look. A test should pin down two things: after notifyDataSetChanged the manager holds no stale page fragments, and getItem returns newly built pages.